The quiz carousel's scroll handling compares the layout manager's first-visible position against a bare -1 in two places. The "no item laid out" case should be named explicitly, so the intent is clear and matches how the same check reads in the other carousels.

In the scroll listener of QuizFragment, firstVisiblePosition is checked against -1 twice. The first check locks swiping and hands touches back to the card when the carousel settles on a new position. The second updates currentCardPosition, emits on currentAnswerPosition and refreshes the score. The -1 is RecyclerView's sentinel for "nothing laid out". As a literal it reads like an arbitrary magic number, and a reader has to know the layout manager's contract to see why it is skipped.

I'm replacing both literals with RecyclerView.NO_POSITION, which has the same value, so behaviour does not change. The null check and the comparison with currentCardPosition stay as they are. The same substitution goes into the league table carousel, the number picker and the gallery, and other magic numbers nearby get named constants too, so the codebase uses one idiom. No new test is needed beyond confirming that the quiz still advances and scores as before. RecyclerView is probably already imported, since recyclerView_ and the listener use it, but I'll check.